The navigation screen's view info holds values that nothing on the screen ever reads: the start navigation type, the reset flag, whether the route and traffic layers are visible, and the camera's alarm distance. These pile up as dead state that implies the screen honours them. Only state the screen actually shows should be kept. Listeners must still hear each change with the same update type as before.

NaviDataManager owns the one NaviViewInfo. Every setter stores its value there and then calls notifyUpdate with that change's update type. setStartNaviType and setReset store into info and announce NaviType. setRouteLayerVisible and setTrafficLayerVisible store and announce Layer. setCameraAuto stores both the auto flag and an alarm distance, then announces Camera. The screen reads none of the start type, reset, layer visibility or alarm distance. So those fields and their accessors in NaviViewInfo are going, and the setters here can no longer write them.

I keep every public setter and its notifyUpdate call, so callers and the listener contract stay the same. The only change is that the unshown values are no longer recorded. setCameraAuto keeps its alarmDistance parameter, because callers pass it, but it hands only the auto flag to the narrowed info.setCameraAuto. The other option, dropping the no-op setters entirely, would break callers for no gain. I note the new rule in the class comment.

A test should check two things. Each of these setters still notifies with the same NaviUpdateType. isCameraAuto still reflects the flag passed in.